Two user-facing problems need fixing. When a user removes every favorite from the favorites story screen and then rotates the device, the screen is rebuilt with an empty list and crashes. Pressing back on the main screen shows the rate-the-app dialog, but the activity also starts finishing underneath it, so the dialog's choices are moot. The wanted outcome: a rebuilt favorites screen with nothing to show closes quietly. Back on the main screen shows the dialog and keeps the app open until a button is chosen. Database cursors and handles should also stop leaking.

ActivityView picks `stories.get(startIndex)` right after setting up the ad banner. After a configuration change the favorites list is reloaded, and if the user unfavorited everything, `startIndex` is beyond the list and the get throws. I'll guard with `startIndex >= stories.size()`, call `finish()` and return early. That is simpler than clamping the index, because there is no story left to show. ActivityView also keeps a `database` field, so I'll close it in `onDestroy`, checking for null since it may not always be open. The StoryDao methods never close their cursors, and ActivityStoryList leaves its handle open, so I'll close those after use. That also lets the Start test stop disabling CloseGuard.

In ActivityMain, `onKeyDown` for keycode 4 shows the rate dialog and then falls through to `super.onKeyDown`. The default back handling probably marks the key as tracked and finishes the activity on key-up. Returning true once the dialog is shown consumes the event, so the dialog's buttons decide whether the app closes.

The existing back test calls `onKeyDown` directly, which never exercises key-up. It should dispatch real ACTION_DOWN and ACTION_UP events, then assert that the dialog is showing and that `isFinishing()` is false before the negative button is clicked. For favorites, the test should keep the ActivityController, unfavorite the last story, call `recreate()`, idle the main looper, and assert that the recreated activity is finishing and did not throw.